The null checks in the hub banner adapter go through a helper whose package and single-letter method names (m, n, l) are unclear. A reader cannot tell which call guards a parameter, which guards a returned value and which guards a plain reference. Other classes do the same checks through yet other helpers under different names. I want this adapter, and the related classes, to use the standard Kotlin runtime null checks with descriptive names, keeping the same checks in the same places. The code should be readable and consistent, and should not depend on a helper nobody can identify.

In HubItemsAdapter every runtime null guard goes through u5.Intrinsics. The constructor calls Intrinsics.m on the result of AppContainer.getInstance() before reading analyticsTracker. The item-type switch makes the same call on each branch, and two of those branches also call Intrinsics.l(null). onCreateViewHolder guards its parent argument with Intrinsics.n, and later guards context and rootRelativeLayout with m. onBindViewHolder calls n on the cast holder. From the arguments, m checks the value of an expression, n checks a method parameter, and l is a bare reference check. Nothing in the names says so.

The problem is readability and consistency, not behaviour. Nearby classes show the same three checks in three spellings: u5.Intrinsics with m and n, u5.d1_2 with m, n and l, and checks.NullChecks with checkExpressionValue and checkParameter. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The project already imports kotlin.collections and kotlin.jvm.functions classes, so the Kotlin runtime is probably on the classpath already. Using it gives one vocabulary everywhere and names that say what each guard does.

I could wrap the odd helper in a local class with better names, or rename the u5 methods in place. Either way a private copy of something the standard runtime already has would stay, and every reader would still have to look up what it does. Pointing straight at the standard class keeps each call site a one-line substitution: m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, l becomes checkNotNull. The message strings stay as they are. Before relying on that mapping I should confirm in the u5 helper that each short method takes the same arguments as its standard counterpart, and check what exception it throws. The standard checks throw NullPointerException with the parameter or expression text in the message. If the old helper threw something else, callers that catch a specific type could notice.

One edge case needs care. In the switch, cases 1 and 2 call the check with a literal null, so they always throw once reached. The method also ends in an unconditional throw null. I am only swapping the helper name there and not touching that control flow. Those paths deserve a separate look. In onBindViewHolder the cast to BannerViewHolder runs before the check, so a holder of the wrong type still fails with a ClassCastException before the null check is reached. Only the check itself changes.

The same substitution is needed wherever these helpers appear. MyNewspapersMigration uses u5.Intrinsics, OrderFragment uses u5.d1_2, and HomeFeed uses checks.NullChecks. Other callers probably exist and need a search for each import. Once nothing references them, the old helper classes may be removable, but that needs checking.

A test should pin down the visible contract. Calling onCreateViewHolder with a null parent should throw NullPointerException naming "parent", and onBindViewHolder with a null holder should fail the same way naming "holder". Constructing the adapter with a working AppContainer should still succeed and pick up analyticsTracker. The layout-params path for a ListView parent versus other parents should behave as before.